Our fragment-argument property delegate only works with one fixed kind of owner, so the lambda that reads a value always gets a generic receiver rather than the class that declares the property. We want the delegate to be typed by its owning class as well as by the value type. Then any class can use it and the reader can touch its owner's own members without casting. Behaviour must not change: the confirmation dialog's title, content, positive-button and content-string arguments still resolve and fail exactly as they do now.

In ConfirmationDialog, titleResId, contentResId, positiveButtonTitleResId and contentValue are each declared with PropertyDelegate<Int> or PropertyDelegate<String>. Each passes a lambda taking (thisRef, _). The lambda reads thisRef.arguments by key. It throws a ClassCastException naming the key when a non-null value has the wrong type, and otherwise casts with as Int or as String, so a missing key fails at that cast. The receiver type is fixed by the delegate itself. ValteRenPaymentDialog's helper annotates it explicitly as Fragment, so it is probably Fragment everywhere.

I am making PropertyDelegate generic over the owner as well as the value, with the owner first. Every call site in the project then has to name both types, because the one-parameter form no longer compiles. For these four properties I use ConfirmationDialog as the owner, since that is where they are declared and it gives the lambda the most precise receiver. ActionButtonsDialog gets the same treatment. ValteRenPaymentDialog's argument helper keeps Fragment as the owner, because it is a generic reified helper and has no reason to narrow. I could keep a one-parameter overload for convenience, but that leaves two ways to write the same thing. There are only a handful of call sites, so updating them is cleaner. Any other call sites still need a look.

The lambda bodies stay as they are. They only use arguments, which the concrete dialog has as a Fragment subclass, so the null check, the exception message and the final cast behave as before. A test should check three things: a correct Int or String argument is returned, a wrongly typed argument throws ClassCastException with "Property for <key> has different class type", and a missing argument still fails at the cast.